Debug logging across the app goes through a helper with the unclear name `i_2`, and it lives in the `androidx.lifecycle` package even though it has nothing to do with lifecycle. Its methods `C` and `D` give no hint of the log level they write at. Call sites in IMRecover, the ads, splash, history and other modules are hard to read and easy to get wrong. We want every log call to go through a clearly named diagnostics logger whose method names state the level. The messages themselves, and which calls are lazy, should stay exactly as they are.

In IMRecover every diagnostic goes through `i_2.C`, imported from `androidx.lifecycle`. That covers the Realm file size right after the config is built, the "all completed" break when `total` falls in `1..recoverCount`, the fetch-elapsed summary, the invalid-state warning when `state.compareAndSet(0, 3)` fails, the missing-conversation insert and the after-copy size. Some calls pass a lambda. Others pass a supplier object such as `RealmFileSizeLog`, `InsertConversationLog` or `AfterCopyLog`. Both forms have to keep working without building the message eagerly. Other files also use `i_2.D`. Which levels `C` and `D` actually map to needs a check, but the call sites suggest `C` is debug and `D` is info.

I'm moving everything to `app.diagnostics2.DebugLog`, mapping `C` to `d` and `D` to `i`. I'm not wrapping `i_2` in a typealias or leaving it deprecated in place. That would keep the misleading package alive. It's simpler to switch every caller, both the files that import `i_2` and those that call it by its full `androidx.lifecycle` path. The new logger needs overloads that take a `String` tag together with either a Kotlin lambda or the existing supplier types, so the call sites keep the same shape. Java callers like `ExitAppTask` also have to resolve, so a Kotlin `object` with `@JvmStatic` or a matching setup is probably needed.

Behaviour must not change. The invalid-state path in `copyToTarget` still only logs and the copy goes on. The deferred loggers in the ad banner code still build their text only when invoked. After the sweep I'll search for any leftover `i_2` reference. A test should check that the message supplier is not called when the level is disabled, and that `d` and `i` write at debug and info with the tag unchanged.